The class called FontConfig is really the text-editing panel. It is a view that activities create, add to their root layout, init and release, and it carries a finish-edit callback. The name makes readers think it is a settings holder. It should be renamed so that its role is clear wherever it is used, with no change in behaviour.

Today CollageQuickApplication loads one Typeface per FontList entry, in index order, and hands the list to FontConfig.setTfList. It also stores an ApplicationEventSink in FontConfig.applicationEventSink. The task classes use FontConfig differently: they construct it with a context, add it to a root layout, call init, and set a callback that implements FontConfig.FinishEditTextCall. So the class is a panel, and "config" misleads. I'll rename it to TextPanel. I'm renaming instead of splitting the static typeface list into its own holder because callers like FontAssets and FontListAdapter read getTfList directly. A plain rename keeps every call site's behaviour identical.

Every reference has to move: imports, the nested FinishEditTextCall interface implementers, TabHost, TextEditView, TextLabelEditView, and the comment in the Application about index order. Field names like fontConfig and instaTextView can stay for now. The existing Robolectric test should just switch to TextPanel. It still needs to pin that the list size equals FontList's count, that entry 0 is Typeface.DEFAULT, and that the event sink is set.